Bounding-box and area values across the code use a project-local rectangle type called dispatchNestedScroll, whose name says nothing about what it is. These values should use the standard Compose geometry Rect instead. Then signatures read clearly, and callers can pass and receive ordinary Compose rectangles without converting.

Today MeasureChildHelper.localBoundingBoxOfWithDefaults returns dispatchNestedScroll. It throws UnsupportedOperationException for any non-null superMarker, and bit 1 of defaultsMask forces clipBounds to true. The same local type appears as ItemListState.header, as the area parameter of UnsupportedCanvas.getSignupData, and as the cast target in setInsetOffsetX.onXdkEvent. The name is unclear and hides that these are plain rectangles. I could keep the local class and only rename it, but that still leaves a parallel type next to Compose. Switching to androidx.compose.ui.geometry.Rect removes the need to convert at every boundary.

In this file I only change the return type and add the import. The default-argument handling and the exception stay as they are. Every user of the old type has to move together, or the code will not compile. In setInsetOffsetX the casts become Rect?, so a null area still resumes at once and returns false. One thing still needs a look: that the overlap call on area, currently isLogoutPending, maps to an equivalent operation on Rect, probably intersect. A test should pin down the null-area path and the default-mask behaviour.